The skill and item dialogs, and their adapters, keep their CallBack in a field named hunt_UI. The name suggests it holds the hunt screen, but it is really a generic callback. Readers misread what gets invoked. The field should be named for what it is, consistently across these classes.

Right now Hunt_UseItem_UI stores the CallBack it receives in a field called hunt_UI and hands that field to Hunt_UseItem_Adapter when the item list is non-empty. The adapter later calls call(null) on it after refreshing character attributes. The skill classes follow the same pattern, except the skill adapter passes the Role_Skill it used. The field's type is CallBack and it is only ever passed on to an adapter or used to invoke call, so the hunt_UI name is misleading. In this class the constructor parameter is already named callBack, and the assignment this.hunt_UI = callBack makes the mismatch obvious.

I'm renaming the field to callBack rather than adding a comment, so the name matches the type and the parameter. Since the rename is purely about naming, I'll apply it to the field, its assignment, and every use in the two UI classes and both adapters, including the comment that mentions hunt_UI. Where a constructor parameter is also called hunt_UI, I'll rename it too. Behaviour doesn't change. That includes the empty-list toast path, so the only check needed is that everything still compiles and the adapters still receive the same object.